The activity that drives the PID management authorization flow is hard to read and review. It uses bare magic numbers where Android has named constants: an API level of 21, a raw flags value of 603979776, a result code of 0, and the string "android.intent.action.VIEW". Locals and parameters carry meaningless names such as obj, th, string, stringExtra and bundle. There is also a stray unused local and a one-element array built by hand. I'd like this cleaned up so the intent of each line is obvious, with runtime behavior left exactly as it is today.

This activity starts an AppAuth browser flow in onResume when authStarted is false. It builds a custom tab intent or a plain VIEW intent and launches it. On pre-Lollipop devices it passes completion and cancel PendingIntents that come back through onResume with an "extrafailed" extra. It also handles results in onActivityResult and handleAuthorizationIntent. The logic itself is fine. The problem is that the code is written in terms of raw values, so a reader has to translate numbers back into meaning before they can judge whether the flow is right.

I want a readability pass that leaves every value the same. The check is against Build.VERSION_CODES.LOLLIPOP, which is 21. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write it as the OR of the two, which makes it clear why the returning intent lands on the existing instance and reaches onResume instead of stacking a new activity. Result code 0 is RESULT_CANCELED. That applies in finishWithResult, in the exception branch of handleAuthorizationIntent, and in the resultCode != 0 comparison in onActivityResult. The action string becomes Intent.ACTION_VIEW. Every swap is an exact constant equivalence, so nothing can change at runtime.

Next come names. The onCreate and onSaveInstanceState parameters get the framework's conventional names, savedInstanceState and outState. In restoreState, obj becomes outcome and th becomes error, and the JSON strings become requestJson there and responseJson in handleAuthorizationIntent. The manual Uri[] uriArr becomes a direct argument to createCustomTabsIntentBuilder. That only works if the method is varargs, which its array parameter suggests. The booleanExtra temporary in onResume gets inlined. The local authSessionManager in handleAuthorizationIntent is never used, since the call right after it is static on AuthSessionManager, so I drop it. I keep the one in onResume because getOrCreateBrowserConnection is called through it.

I leave the Result/ResultKt.createFailure shape in restoreState alone, though it reads oddly in Java. Rewriting it as a plain try/catch that calls finish() would be cleaner, but that changes control flow, and this pass is supposed to be mechanical. The same goes for the PendingIntent flags argument of 0. Newer platforms may want that revisited, but changing it alters behavior, so it belongs in a separate change. The "extrafailed", "authStarted" and "authRequest" keys stay as they are, because saved state and pending intents depend on those exact strings.

Edge cases are limited to getting the equivalences exactly right. The combined flag value has to equal 603979776 bit for bit, and RESULT_CANCELED has to be 0 so that the resultCode != RESULT_CANCELED comparison keeps its meaning. Inlining getIntent().getBooleanExtra(...) into the handleAuthorizationIntent call keeps the same default of false, though getIntent() for the first argument is now called before the extra is read. Dropping the uriArr array is only safe if the varargs signature matches, which the compile will show. Nothing outside this class should need to change, because no public names or signatures change, apart from parameter names, which callers never see.

For tests, the useful assertions are that the completion and cancel intents carry flags equal to CLEAR_TOP | SINGLE_TOP, and that the exception path sets RESULT_CANCELED and finishes. A save/restore round trip should check that authStarted and authRequest survive under the same keys, and that a null bundle with no extras still finishes. These pin down that the cleanup really left behavior unchanged.